The ad container view in the player plugin is still typed against the generic AdViewModel. The plugin now keeps its ad model as a plugin-specific ad view model type. The view should bind to that same type, so the plugin's ad model and the view agree and the code compiles and reads consistently.

Right now VMTPlayerPluginAdView extends VMTBaseView parameterised with AdViewModel, and its onBindViewModel takes an AdViewModel. Elsewhere the plugin's types are being renamed. VMTPlayerPlugin's mAdViewModel field changes from AdViewModel to VMTPlayerPluginAdViewModel, next to the renames of the handler manager, the player proxy and the video view model. After that, the view's generic parameter no longer matches the model the plugin hands it. The fix is to change the type argument and the onBindViewModel parameter together, because the override has to match the generic base.

I am not adding an adapter or keeping AdViewModel as an alias. The other renames are direct replacements, and one name keeps things simple. The binding body stays empty. The view is still a 0×0 container pinned to all four parent edges, so there is no behaviour to test beyond compiling. I still need to check createAdModel and any other code that builds or binds this view, to make sure they now pass the new type.